The LongIntHashMap code carries redundant casts, some of them doubled, on array clones and on array fields whose types are already right. They clutter the code and cause compiler and IDE warnings. The wanted outcome is the same behaviour with the casts gone, so the class reads cleanly and builds without these warnings.

In clone(), the cloned intValues is produced by casting this.intValues.clone() to int[] twice. Since Java 5, clone() on an int[] already returns int[], so both casts are redundant. In the keys-to-array method, the result of Array.newInstance is cast to long[] twice where one cast is enough, because newInstance returns Object. The local k is also cast from this.keys to long[], which probably is a long[] field already. None of this changes behaviour, but it is noise and it trips redundant-cast warnings.

I keep exactly one cast on Array.newInstance, since it is needed. I drop the others entirely. I leave the size check, the reuse of a longer array and the iteration over states as they are. Other files probably carry the same pattern and need the same cleanup. No new test is really needed: the existing clone and toArray tests should pass unchanged, and the build should no longer flag these casts.